Page initialization should switch off the B4XPages page transition animation, but the statement that does so refers to the manager's animation-duration field under an unreadable, very long name. The assignment should use the field's proper readable name, so the no-animation intent is clear and stays correct when the manager class changes.

Right now `_initialize` calls `innerInitialize`, copies `main._layoutsuffix` into `lastTitle` and `main._language` into `lastLang`, and then sets a field on `b4xpages._getmanager(this.ba)` to 0. The name of that field is a long, unclear run of the letter v ending in 1. Nobody reading this can tell it is the transition animation duration. It also depends on the manager exposing exactly that member name. The fix is to assign `_transitionanimationduration = 0` instead. The value stays 0, so the behaviour does not change: no transition animation when this page is set up.

The field name has to match the manager class. So I need to check that the B4XPages manager declares `_transitionanimationduration`. Other places that set or read the old name probably need the same rename, or this won't compile. A test should confirm the page builds, and that after `_initialize` the manager's transition duration is 0.